The view binding classes, including the shared error content holder, implement an unclearly named interface `a7.a_2` and look up their child views through an equally unclear helper, `a7.b_2.a`. That makes them hard to read and keeps them off the standard AndroidX ViewBinding contract. These bindings should be standard ViewBinding implementations that use the standard child lookup, with behavior and missing-view reporting left as they are.

ErrorContentBinding declares that it implements `a7.a_2`, a name that tells a reader nothing. Its bind logic looks up btnActionPrimary, ivErrorImage, tvErrorMessage and tvErrorTitle in that order through `a7.b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block at the first null, so the failure names that ID. The structure is fine. Only the two unclear dependencies are the problem. I will switch the class to implement `androidx.viewbinding.ViewBinding` and route each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. The order, the casts and the break-on-null flow stay exactly as they are, so the reported missing ID does not change. I could add imports instead, as ContinueVerificationBinding does, but fully qualified names match the style this file already uses and keep the edit small.

Implementing ViewBinding requires a `getRoot()` that returns the root view. ContinueVerificationBinding, ProofOfResidenceBinding and CountryListBinding gain one returning `rootView` in this same change. I still need to check whether ErrorContentBinding already has a `getRoot()` somewhere in the file, or whether it needs one added. ErrorPanelBinding and ErrorBannerBinding nest this binding, so I should make sure they still compile against the new type. Any other code that references `a7.a_2` or `a7.b_2` probably needs updating too.

A test should inflate a layout that lacks one child ID and check that the exception names the first missing ID. It should also check that `getRoot()` returns the root layout.